The WISP editor's view interface still declares most of its inherited IPv4, IPv6 and standby setters with nullable parameters. Examples are String? for addresses, masks, gateways and TTLs, and List<String?>? for DNS and busy-address lists. The parent view interfaces and the generated view-state class now use non-null types, so these overrides no longer match cleanly and the WISP screen advertises nulls that presenters never send. The WISP screen's signatures should agree with the non-null contracts it inherits, so that the project compiles and callers and views can rely on real values.

The WISP editor screen interface extends InterfaceStatEditorScreen, IKNFConnectionIpv6View and other view interfaces. It re-declares many of their methods so it can attach a StateStrategyType to most of them. Most of those re-declarations take nullable parameters. setStandbyMode takes StandbyMode?. setStandbyRetryTimeout, setIpv4IpAddress, setIpv4RemoteIpAddress, setIpv4IpSubnetMask, setIpv4IpDefaultGateway and the two TTL setters all take String?. The DNS and busy-address setters take List<String?>? or List<OneInterfaceNetworkPart?>?, and so do their IPv6 counterparts.

The reason this now needs work is that the surrounding code is moving to non-null types. The generated view state for this screen, WispEditorScreen$$State, already declares setIpv6Address(address: String), and SetIpv6AddressCommand holds a String. Its doc comment drops the note about forwarding a null address. The presenters point the same way: the PPTP presenter passes a non-null list to setIpv6DnsList, built with ?: listOf(). An override whose parameter type differs in nullability from the parent it overrides is not a valid override in Kotlin. The nullable versions here therefore break compilation or force the parents to stay loose. Since other overrides such as setIpv4ValidAddressMaskParam(mask: String) are already non-null, the fix is to make the rest match.

I could loosen the parents back to nullable types instead. That would spread nulls into every view and push null handling into UI code, while the presenters already substitute empty strings and empty lists. Tightening the types in this interface keeps the contract honest. Only parameter types change: the method names, the StateStrategyType annotations and their strategies stay exactly as they are. So OneExecutionStateStrategy, AddToEndSingleStrategy and AddToEndSingleTagStrategy keep their replay behaviour. For the lists, I make both the container and the elements non-null, giving List<String> rather than List<String>?. setIpv4ValidGatewayParam gets two non-null Strings. The inner-element change matters most for setIpv4BusyIpAddressOneInterfaceList, where elements become non-null OneInterfaceNetworkPart.

The edge cases are any callers that still pass null, for example a profile field that can be missing. Those call sites have to supply a default, such as an empty string or an empty list, before calling the view. Probably some WISP presenter paths read fields like standby mode or the retry timeout straight from a nullable model. I will need to check each one rather than assume. StandbyMode has no obvious empty value, so that caller may need a guard or a sensible default.

Other code has to follow. The generated $$State class needs every matching command and override made non-null, not just setIpv6Address. The fragments or activities implementing WispEditorScreen must change their override signatures too. Any parent interface that still declares nullable types needs the same tightening. The WISP presenter is already being adjusted for related type changes. It now passes profile!! to setWispData, and it uses the named arguments map and indexOfElementInList for showPingCheckDialog.

For tests, the compile itself is the main check. Beyond that, a presenter test should confirm that when a profile lacks DNS servers or an IPv6 address, the view receives an empty list or empty string rather than crashing. A view-state test should confirm that a one-execution command such as setIpv6Address still delivers its value once and is not replayed on reattach.